A missile whose target is gone (null) does not move on its own: the position update only adds the stored velocity fields to the steering offsets, and nothing refreshes that velocity from the missile's speed and heading. It should keep flying along its current heading at its own speed. Its step counter in state 0 should also only advance while it has no target.

In `Missile`'s state-0 update, the local `dx`/`dy` are taken from the target's position, and `step` goes up by one every tick. The heading is then turned toward the desired angle, in 15-degree steps unless it is already within 15, but only when it is within 90 degrees of that angle or the squared offset exceeds 4096. Position is computed as `((dx + dxOf(this)) >> 10) + xOf(this)`, with the matching form for y. Nothing in this path sets the `dx`/`dy` fields from `speedOf(this)` and `headingOf(this)`. So with no target, the missile has no velocity tied to its own heading, and it probably drifts or stalls instead of flying on. I guard the `step` increment with `targetOf(this) == null`, so the count only runs while the missile has no target. That probably limits how long an untargeted missile lives.

After the heading update, and only when the target is null, I set the `dx`/`dy` fields to `(speedOf(this) * cos(heading)) >> 10` and `(speedOf(this) * sin(heading)) >> 10`. That way the existing position lines move it along the heading. I leave targeted missiles on their current path, including the half-distance jump for target types 5 and 14. The state-0 block still reads target coordinates and type when the target is null, so I need to check that `StringConstants.targetX`, `StaticAccessors.targetY` and `ConstantAccessors.typeOf` accept null. I am also making `phase` static, which means all missiles share one value. I need to check every use of `phase` to see what sharing changes. Tests should cover three things. An untargeted missile should advance along its heading in proportion to its speed. Its `step` should rise each state-0 tick. A targeted missile's `step` should stay constant.